On both address forms, adding a new address and editing an existing one, the region picker's confirm button crashes the screen if the province, city or district lists never loaded. That happens when the session has ended and the list requests are refused, or when a request fails or returns nothing. Confirming should then simply close the picker and choose nothing. The new-address form should keep its region field empty, and the edit form should keep the address's stored region.

Today the confirm handler in both MineAddAddActivity and MineAddEditActivity hides the xuanze panel and then indexes into dataPro, dataShi and dataQu at each wheel's current item. The existing comments already say this assumes all three lists are loaded. If any list is empty, the get call on it throws. I'll check each list for emptiness before reading the wheels, and return right after hiding the panel when one is empty. This leaves sheng/shi/qu, the Str fields and the displayed text untouched. I prefer this to clamping the wheel index or picking a default entry, because with an empty list there is nothing valid to pick. Keeping the prior choice is the honest result. On the edit form that prior choice is the stored region. I'll also update the comments so they describe the new behavior instead of the old precondition.

The test needs the lists to be refused. It opens the add and edit intents from the address list, then logs the key out server-side before starting either form. It waits until each form has started its next activity, which is probably the login redirect, so I know the region requests have been answered. Then it opens the picker and confirms. On the add form it asserts that xuanze is GONE and mine_add_address_s is empty. On the edit form it asserts that mine_add_detail is still visible and still shows the stored "广西 南宁市 青秀区".